The push-notification tests only check that a tap carries the device id. Nothing checks that each alarm gets its own notification, or that the same alarm pushed again replaces its notification rather than stacking a duplicate. A comment says a tapped push opens that alarm's detail, but no test backs it. Both behaviours matter to users and should be pinned down by tests.

Right now FCMMessageHandlerTest asserts that the tap intent holds "IPC0001" as device_id. Below that, a doc comment about the tap's extras reaching MainActivity through StartActivityV2 and StartFragment ends the class with no test under it. I'll add a test that pushes alarm 42, then 43, then 42 again for the same camera, with the agreement flag set and HSApplication initialised first, since push handling probably depends on that. It waits until the shadow NotificationManager holds two notifications. Then it advances the clock by 1 000 ms and asserts there are still exactly two, so a late third post from the repeat would fail the test. Waiting only for "two" would not catch that.

For the tap, I'll put the test under the existing comment. It binds the camera, adds a motion alarm (type 1) to CloudStandIn, and starts MainActivity with amId and deviceId. MainActivity opens the message 500 ms after it starts, so I advance past that. Then I wait for MessageDetailFragment's view and check that message_mode_tx reads the move_event string. I still need to confirm that startMain in HomeTestBase accepts amId and deviceId.